The on-demand VaR panel shows a warning button listing the conids that failed in a report. Today it builds that list and tooltip through the general ComponentUtils helpers. Other panels, such as the margin sensitivity view and the main view update, are moving to the RiskNav tooltip helpers. The VaR panel should do the same: the same failed-conid labels, the same tooltip behaviour and the same warning icon as the rest of the app. Missing-conid warnings should look and read alike everywhere, and the VaR panel should stop depending on ComponentUtils for this.

Right now OnDemandVarPanel turns report.getFailedConids() into strings with ComponentUtils.toConidList. It shows them on infoButton with ComponentUtils.showFailedConids, and it builds that button with ComponentUtils.WARNING_ICON. Nearby, ViewStateRenderer and ViewUpdateTask are moving to RiskNavTooltips for the same kind of warning. That would leave this panel as the odd one out, with its own icon and formatting path.

RiskNavTooltips already has labelsFromIds, which turns a list of conids into label strings. It is private, so I am making it public and calling it here in place of toConidList. Its comment says a null list gives an empty list, and each conid costs one DB label lookup. That means building the list now does a lookup per failed conid. That is probably fine for a failure list, but the cost is worth knowing. For display I use setMissingConidList, and for the button icon I use MISSING_CONIDS_ICON, so this button looks like the margin sensitivity warnings button. The existing branches stay as they are. A report with no failed conids gives null and hides the button. A non-empty list shows the button and sets the tooltip. An empty list also hides it. That last case matters, because labelsFromIds always returns a list, even an empty one.

The ComponentUtils import goes and the RiskNavTooltips import comes in. After that I still need to check whether ComponentUtils's conid helpers have any callers left. A test should check three things: no failed conids hides infoButton, failed conids show it with their labels in the tooltip, and the button uses MISSING_CONIDS_ICON.